The login activity has several throwaway local variables that hold a value exactly once and are used on the next line. This happens for the "isNew" intent flag, the password and user-name text checks in the input watchers, the stored password lookup, and each error branch of the login callback, which builds a Message only to send it. The result is cluttered, repetitive code that is harder to scan. Tidy these spots by using the values directly at their single point of use, with no change in behaviour: same intent handling, same visibility toggling, same password fill-in, same handler message codes.

Right now the activity reads the "isNew" boolean from the intent into a local and tests it on the very next line. Both text watchers copy the field's text into a `tempQuery` string only to compare it against the empty string. The remembered-password branch stores the result of `userDaoImpl.queryPassWordByName(query)` in `encryptPwdS` before passing it to `SharedPreferencesUtils.getUserPwd`. In the login error callback, each of the four branches declares its own `processMsg` from `mHandler.obtainMessage(...)` with 111, 222, 333 or 4444, then sends it. None of these locals is read a second time, so they add lines without adding meaning.

The fix is purely mechanical. I inline each expression where the local was used. Evaluation order stays the same in every case. The intent extra is still read once before the branch. `getText().toString()` is still called once per watcher callback. The DAO query still runs before `getUserPwd`. `obtainMessage` still runs before `sendMessage`. I thought about folding the four error branches into one that computes the message code and sends once, but that is a structural change rather than a cleanup, so I keep the branch shape and only remove the temporary. I leave the comments around the `isNew` handling and the handler-looper note alone, because they still describe the behaviour accurately.

On edge cases: with `isNew` set, `currntName` still becomes "" rather than null, and the saved-account logic after it is unaffected. The empty-string comparison uses `"".equals(...)` on a non-null `toString()` result, the same as before. If the DAO returns null for the password, that null goes into `getUserPwd` just as it did through the local. After the four `processMsg` declarations go away, the `Message` import may no longer be used in this class. I need to check the rest of the file before removing it, since `handleMessage` probably still refers to `Message`.

No other file needs to change. A behaviour-preserving test should cover four things. Starting with isNew true leaves the name field empty. The delete buttons hide when a field is empty and show when it has text, except when the change came from an item click. Choosing a remembered account fills in the decrypted password and checks the box. Each error-code group (70001201 or 70002001, 70002003, 70001005, anything else) sends exactly one handler message with the matching what-code.